The "my patients" search list can show a stale list from a different doctor or page. Every request shares one cached entry, so the first result a subscriber sees may belong to someone else. Each doctor and page should get its own cached result.

The searchMyPatients request in UserRepository posts a map containing docUserId, pageNo and pageSize. It uses CacheMode.FIRST_CACHE_THEN_REQUEST with a one-day cacheTime. The cacheKey, though, is only getClass().getSimpleName(), so every call reads and writes the same slot. With first-cache-then-request, onNext first delivers whatever was stored last, and that may be another doctor's patients or another page. An existing comment already points at this and suggests putting those values into the key.

I'll build the key from the class name plus mDocUserId, pageNo and pageSize, joined with underscores. I won't drop caching, because the cache-first behaviour is clearly wanted for a fast first render. Joining with a separator keeps distinct value sets apart; without it, page 1 with size 10 and page 11 with size 0 would both read "110". If mDocUserId is null the key just contains "null", which is still consistent. The stale comment needs rewriting. Old entries under the bare class-name key are simply no longer read. A test should show that two calls with different docUserId or pageNo produce different cache keys.